The listeners inside PlayVideoActivity call the activity through a redundant `PlayVideoActivity.this.` qualifier for `onBackPressed`, `finish`, `img_paly_rl` and `mediaController`. This makes the setup code noisy and harder to read. The calls should read as plain member accesses, and behaviour must stay exactly the same.

Several anonymous listeners in this activity reach outer members through the explicit `PlayVideoActivity.this.` prefix. These are the back-button click handler calling `onBackPressed`, the play overlay click hiding `img_paly_rl`, the `onPrepared` callback calling `mediaController.preparedView()`, and `onGoBackClick` calling `finish`. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. The listener interfaces here are `View.OnClickListener`, a prepared listener and `PolyvPlayerMediaController.OnGoBackClickListener`. None of them probably declares `onBackPressed`, `finish`, `img_paly_rl` or `mediaController`, so the unqualified names should resolve to the activity's members.

I'll drop the prefix in just those four spots. Nearby code such as `progressView.setViewMaxValue(videoView.getDuration())` already uses bare names, so this matches the rest of the file. The one risk is shadowing. I still need to confirm that the listener types don't add any of these names. If one did, the call would silently bind to the inner member. No other file needs to change. A test can't tell the two forms apart, so it's enough that the class compiles and that back, overlay and go-back still behave the same.